The method in SleepDataFg that builds the top summary cards for sleep data holds its formatted values in locals named `str1` and `str2`. A reader has to trace each one back to learn that the first is the average daily sleep time and the second is the nap-time value. Give these locals names that say what they hold, and keep the behavior exactly the same.

For the first card, the code formats `mHomeFeatureSleepInfo.avgDaySleepTimeCount` with `TimeUtils.turnDayHourMinuteString`, using the chart's language environment and unit array. It stores the result in `str1` and passes it to `RvTopModel` as the value for `rvTopModel1`. For the second card, when `sleepType == 0`, it formats `avgSporadicNapTimeCount` the same way into `str2`, which then goes into `rvTopModel2` with the minutes unit. I'm not changing the other branch of that `if`, so I'll name the variable for what the first branch clearly produces. The generic names hide all of this. I'll rename the two locals to `sleepTimeText` and `napTimeText` and update their single use sites. The explicit `String` type on the second one stays.

This is the same kind of cleanup as the nearby renames in other files (`list2`, the `i`/`i1`/`i2` parameters, `d1`–`d3`). I'm only renaming and not extracting helpers, because restructuring the card-building code would risk changing behavior. Both variables are local to this method, so nothing else has to change. No new test is needed. Checking that the top cards still show the same sleep and nap text for both sleep types is enough to confirm the rename is behavior-neutral.